The constructor that builds CoordinatorLayout layout params from XML reads each attribute (gravity, anchor, anchor gravity, keyline, inset edge, dodge inset edges, behavior) from the styled-attribute array by a bare numeric position into an oddly named array, `d0.a_2.b`. A comment is all that links each number to its attribute. If the attribute table is regenerated or reordered, the reads silently pick up the wrong values. The reads should be tied to the named attribute entries so that a mismatch fails at build time, and a reader can see what each line reads.

Right now `d_2(Context, AttributeSet)` calls `obtainStyledAttributes` with `d0.a_2.b` and then uses literal indices 0 through 6. Index 0 is gravity into `c`, 1 is the anchor resource id into `f`, 2 is anchor gravity into `d`, and 6 is the keyline into `e`. Index 5 is the inset edge into `g`, 4 is dodge inset edges into `h`, and 3 is the behavior. The only mapping is the comment saying these are positions in `d0.a_2.b`. Nothing checks that the array's order matches. That hidden coupling is the weakness.

I'll obtain the array through the app's generated `R.styleable.CoordinatorLayout_Layout` and read each value through its matching index constant, such as `CoordinatorLayout_Layout_layout_anchor` or `CoordinatorLayout_Layout_layout_behavior`. That needs an import of `com.vpn07.app.R`. The other option is to rename `d0.a_2.b` and add named constants beside it. That keeps a hand-maintained order that can still drift, whereas the generated styleable and its indices are built together.

The semantics must not move. The defaults stay the same: 0 for gravity, anchor gravity, inset edge and dodge; `View.NO_ID` for keyline and anchor. `e` still goes through `getInteger` and `f` through `getResourceId`. The behavior flag `b` still comes from `hasValue`, so an empty string sets `b` but leaves the behavior null. I'll update that comment so it names `layout_behavior` instead of index 3. The rest of the behavior-instantiation path stays as it is. The other call sites of `d0.a_2.b` still need a look. A test should inflate a child with every attribute set and check `c`, `d`, `e`, `f`, `g`, `h`, `b` and the behavior. It should also check the empty-behavior case and the defaults.